Opening a folder that holds a video the media scanner has not finished with breaks the video list. The duration column for such a file is null, and the duration formatter cannot handle it. When a row fails this way, the cursor that the video loader opened is also left open. The loader should show an unfinished file with a zero duration, and it should always release its media-store cursor, even when reading a row goes wrong.

Today the loader walks the cursor with moveToNext and fills a VideoItem for each row. It runs the size, date and duration formatters on the raw column strings and closes the cursor only after the loop finishes normally. formatDuration passes the raw string straight to Integer.parseInt. A null duration therefore throws, and that exception skips cursor.close(). One unscanned file both breaks the list and leaks the cursor.

I'll fix the two problems separately. In formatDuration, a null rawDuration becomes 0, which formats as "00:00". I'm not adding a null check in the loop instead, because formatDuration is where the parse happens and the guard belongs there. The existing comment about Integer capping near 24.8 days still holds. Longer values keep throwing, and I'm not widening the parse in this change. For the cursor, I'll wrap the loop in try/finally so close() always runs. I'm not copying the pattern of calling close() after the loop. That is still fragile if size or date formatting fails on some other odd row. The folder-list code opens cursors the same way and probably needs its close calls checked too.

For tests, the media-store provider used in tests should record every cursor it hands out, and teardown should assert that each one is closed. That catches leaks anywhere, not only here. In the library test, I'll add a video, set its duration to null through the content resolver, and assert that queryVideos returns "00:00" for it.